On the Others tab, rank lists and the category list behave badly when the server or network fails. A rank fetch that fails leaves the loading bar spinning and shows nothing. Offline, whether a rank is shown depends on cached news rows rather than cached rank rows. A category fetch that returns nothing wipes the cached list. Failures should end the loading state and report the error, and previously cached ranks and categories should stay visible.

In `showRankList`, the online path fetches rows on a worker thread and posts MSG_RANKLIST with the colcatcode only on the success branch. There is no else branch, so a failed fetch sends nothing. `loadingbar_others` then stays visible forever. I will give that branch an alternative that posts MSG_ERRORLOADING with TOPCOLUMN set to TOPCOLUMN_OTHERS. That reuses the existing error path, which probably hides the bar and shows the error toast for that column, though I still need to check what the handler does. The offline path has a different bug. It decides whether to show the rank adapter by counting rows from `DBUtils.getDataFromNewsListTable`. That table is the wrong one: the adapter reads rank rows, so the check should count those. I will use a count query on the rank-list table, which probably needs adding to DBUtils. The method's doc comment must be corrected to match.

For categories, the worker deletes the category table whenever `ColumnResolver.getColumnList` returns non-null. When the server is down it probably returns an empty list, which clears a good cache. The existing comment already says old rows go only after a successful fetch, so I will also require the list to be non-empty.

A test should cover several cases. With the server stopped, a rank fetch must end with the loading bar gone. A stale category row must survive and stay shown. Offline, a rank fetched earlier must show from cache, and a rank never fetched must toast the network error without finishing the activity.